The offline reading, download, storage and bookshelf tests affect each other. Each test signs a new reader up and opens the main screen. When the test ends, that screen and any screens it opened stay alive. Files a test downloads into external storage are still there when the next test starts. Because the event bus and local broadcasts persist between tests, old screens can react to the next test's events, and leftover downloads can make the next test see books it never fetched. Each test should start on a device with no downloads and no screens left open by earlier tests.

Right now startLoggedIn registers a reader through mKonoUserManager, waits for the user, and returns StartTest.start() without keeping any reference to the activity. The helper that builds the next expected activity calls Robolectric.buildActivity(type, intent).setup().get() and discards the controller. So nothing ever pauses, stops or destroys those activities. External storage outlives a test, and the same holds for EventBus.getDefault() and LocalBroadcastManager. A stale MainActivity or reader screen that is still registered will handle the next test's events. A "book" directory left under getExternalFilesDir(null) also makes a fresh test look as if it already has downloads. So does a "sdcard-files" directory next to it, which is probably the second volume the TwoVolumes shadow provides.

I plan to clean storage at the start of startLoggedIn, deleting both directories with FileUtils.deleteQuietly so a missing directory is not an error. Running this before the test, not after, also protects a test that follows one which crashed. For screens, I'll keep two static lists. One holds the ActivityControllers created when the next activity is built, so a single closeStarted() can drive each through pause().stop().destroy(). The other holds the MainActivity instances returned by StartTest.start(). I have no controller for those, so I only unregister them from EventBus, and only if isRegistered is true, since EventBus complains about unregistering an unknown subscriber. Both lists are cleared afterwards so they don't grow across tests.

Each test class that uses these helpers needs an @After that calls closeStarted(). That means OfflineReadTest, DownloadTest, StorageTest and BookshelfTest. To check the fix, I should run the classes in different orders and confirm each test passes alone and together with the others. A test that downloads must not leave books on the next test's bookshelf.